The overlay panel's seek listener (size in mode 0, opacity otherwise) does its argument checks, its "overlay not initialised" failures and its opacity clamp through helpers with unclear names such as `e0.d_2.e`, `e0.d_2.g` and `f.a_2.h`. Nobody can tell what they do without tracing them. The settings sliders have the same problem. These calls should use the standard Kotlin runtime checks and range clamps, so that the intent is obvious and the code is consistent across the listeners. Slider behaviour must stay exactly the same: the same opacity bounds, the same redraw while dragging, and the same save on release.

In `PanelSeekListener`, every callback starts by passing the `SeekBar` and the name "bar" to `e0.d_2.e`. Each place where `activity.overlay` is null calls `e0.d_2.g("overlay")` and then `throw null`. The opacity branch turns progress into `i / 100.0f` and passes it with the bounds 0.05f and 1.0f to `f.a_2.h`. From the call shapes and argument names, these helpers are probably a non-null parameter check, an uninitialised-property error and a float clamp. Their names say none of that, so a reader has to follow them into classes with equally unclear names. The rest of the file, including the size formula, the `fromUser` guards and the layout save, is readable. These calls are the only thing standing in the way.

The fix is to call the well-known Kotlin runtime entry points instead. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `RangesKt.coerceIn`, with the same arguments and in the same positions. I considered writing plain Java in their place: an explicit null check on `seekBar`, an `IllegalStateException`, and `Math.max`/`Math.min` for the clamp. That would change the exception types and messages that callers or crash reports may rely on, and it would make this file differ from its siblings. The Kotlin calls keep the semantics the helpers probably already had. `SliderProgressListener`, `SettingsSeekBarListener` and `OverlayPanel` move over the same way, including `checkNotNullExpressionValue` for the inflate and `findViewById` results, and `Function1.invoke` for the label callbacks. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `f.a_2.h` really clamps rather than doing something subtly different.

On edge cases, `coerceIn` has separate float and int overloads. The opacity path passes float literals, so the float overload is picked, which matches the old `h`. The settings file used `i` for its int clamps, so those map to the int overload. `coerceIn` throws when the minimum exceeds the maximum, but 0.05f < 1.0f, so that can't happen here. The `throw null` after each uninitialised-property call stays in place. That call always throws, so the statement only exists to satisfy the compiler's flow analysis. The `fromUser` guard stays untouched, because `bind` calls `setProgress`, and without it writes would echo back into the element.

Beyond the files already listed, any other callers of `e0.d_2` or `f.a_2` probably need the same treatment. Once nothing references those helpers, they could be dropped, but I'll check for remaining uses before touching them. Imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` go into each file that uses them.

A test should pin down the observable behaviour, not the helper names. In opacity mode, a user change to progress 0 should store 0.05 and progress 100 should store 1.0. A progress change that is not from the user should leave the target untouched. With a null overlay, a user change should throw `UninitializedPropertyAccessException` whose message names "overlay". Releasing the bar in either mode should save the layout even when no element is selected. The same pattern applies to the settings sliders, for example `botCount` clamped to 0..17 and `fov` to 60..110.